The collection classes, POReleaseGroups among them, look up their item and collection class objects by string name at runtime and cache them in static fields. This is verbose and brittle: a rename or package move fails only at runtime. The class references should instead be checked by the compiler, with the boilerplate gone.

Right now POReleaseGroups passes its item and collection types to retrieveData with a lazy ternary. It checks whether poReleaseGroupClass or poReleaseGroupsClass is null, and if so fills it by calling a local classForName helper with the literal "com.sap.mdi.POReleaseGroup" or "com.sap.mdi.POReleaseGroups". That helper turns a ClassNotFoundException into a NoClassDefFoundError. It is the old pre-Java-5 class-literal workaround, copied into Plants, Countries, Currencies, PurchasingGroups, Plant and others. The string literals are not tied to the real classes, so a rename or a package move would compile fine and only fail when the code runs.

The fix is to use class literals: POReleaseGroup.class and POReleaseGroups.class. That removes the helper and both static fields. Those fields are package-private, so I still need to check that nothing else in the package reads them. The same edit has to go into every sibling collection and item class. A test should confirm that retrieveData still gets the same two Class objects.